The game screen is hard to read and maintain because many of its names are misspelled, meaningless or break Java naming conventions. The board view is still called a "demo" view, a timer field starts with a capital letter, and several listener classes have garbled names. Two different listener classes even share the same name, so it is unclear which one a call uses. Please give these clear, correctly spelled names that say what each thing does. The game must behave exactly as it does now, and the level-cleared broadcast must still reach its receiver.

This activity draws the game board through a private inner View called DemoView. That view does the real drawing, handles clicks, and is reset and invalidated from the replay dialogs and the refresh button, and invalidated in onResume. Nothing about it is a demo, so the name misleads anyone reading the file. I'll call it BoardView and rename the field to boardView, since the field is the handle every reset and invalidate call goes through.

The other names fall into three groups. Some are misspelled: AnimListner, OnClinck, DilaoClixk, ReplyDialog (it replays the level), and the parameter levelCleard. Some say nothing: DemoViewAnomyus only cancels its dialog, and MyTunning is the Runnable that shows the counter in txtViewForTime. Some break Java casing: the field StarAnimationTimer and the local ScaleAnimPop start with a capital letter. I'll name each class after what it does: StarPopListener, StarBounceListener, ReplayListener, MainMenuListener, ReplayDialog, CloseListener and ShowTime. The field and the local become starAnimationTimer and scaleAnimPop.

The most confusing case is AnimationListner. One class with that name sits at activity level. It takes a View and makes the star visible when the pop starts. A second class with the same name is nested inside the board view. It takes a Dialog and is wired to the ExplodeAnimation. Inside the board view, new AnimationListner(dialog) resolves to the nested class only because the inner one shadows the outer. That works, but a reader has to stop and work it out. Giving them different names, StarPopListener and ExplodeListener, removes the shadowing. It also makes each call site say which listener it wants. I'm not adding a common base class or merging these listeners. Their behaviour differs, and the goal here is only clarity, with no change in structure.

One thing must stay as it is. In notifyToUpdateUi I'm only renaming the parameter. The action string and the extra key "currentLevelCleard" stay exactly as they are, even though the key is misspelled. The comment there says the action must match the receiver's filter. The extra key is read on the other side too, probably by the level screen's receiver, so changing it would quietly break the level-cleared update. The same care applies to ForNext and MainMenu. MainMenu keeps its name, and it is a different class from the new MainMenuListener. I need to make sure the rename doesn't create a clash between them.

Outside this file, the only reference I expect is a javadoc in the level resource test. It says its solver walks the path matrix as ScopioGameActivity.DemoView.onDraw does, and it should point to BoardView instead. Since BoardView is private and the other classes are inner classes, nothing else should compile against these names. I'll still search the project, including any layouts or reflection, to confirm before I rely on that.

No behaviour changes here, so nothing new needs testing. What matters is that the project compiles and the existing tests, including the level solver test, still pass. A short manual check is worth doing on each dialog path: replay, main menu, next with the explode animation, and close. Refresh and the star pop and bounce animations should also still run. A broadcast test could assert the extra key is still "currentLevelCleard", which would guard the one string that must not change.